The Dagger factory classes in app.di, such as RemoteMapperFactory, take their dependencies through an unclear z71.a type. They null-check @Provides results with an equally opaque y51.d.f call. Readers cannot tell what these do without digging. The factories should use the standard javax.inject provider type and Dagger's own null check for provides methods, so the DI code reads like ordinary Dagger output and is easier to maintain.

RemoteMapperFactory currently stores a z71.a<UrlEnvironment> as its modelProvider and accepts that type in both the constructor and the static create method. Its static provide method passes the result of module.providePaymentOperations through y51.d.f before returning it. The names say nothing. In context, z71.a probably plays the provider role and y51.d.f probably performs the non-null check on a provides result, but I should confirm that y51.d.f has no other side effect. The factories for accounts, debts, cards, Etrust and loans follow the same pattern, so they all change together.

I'll switch the field and parameter types to javax.inject.Provider<UrlEnvironment> and wrap the module call in Preconditions.checkNotNullFromProvides. That keeps the null-on-provides behaviour and makes the intent explicit. The class still implements y51.b, and that part stays. Every caller of create has to pass something assignable to Provider, so the component wiring and any place that builds these factories still needs a check. A test should confirm that provide returns the module's object unchanged and throws when providePaymentOperations returns null.